Today the video-ad watch-limit check for the energy and gems ad spaces only asks whether an ad is ready. A player can keep watching rewarded videos past the engine's daily limit. Once today's watches of a space reach that limit, the space should report the limit as reached, and it should open up again on the next day.

Right now HasReachedWatchLimit returns true only when AdColonyAdAvailable says no ad is ready for the space. Otherwise it returns false. The class already tracks per-space counts and timestamps (mEnergyWatchCount/mEnergyWatchTimeStamp and mGemWatchCount/mGemWatchTimeStamp), and the count restarts from 1 on the first start of a new day. Nothing reads those counts against GetWatchAdLimit(), so the limit is never enforced. I keep the readiness check first. After it, I take the current Time and, for the energy or gems space, report the limit as reached only when that space's timestamp is non-null, falls on today's monthDay, and its count is at or above GetWatchAdLimit(). A stale timestamp from an earlier day means the limit is not reached, so I don't need to reset the count in this check. Any other space keeps returning false.

Comparing only monthDay would treat the same day in a different month as "today". That is acceptable because counting already works by day. The test sets the engine limit to 2 and then checks three things: two starts in one day hit the limit, advancing the clock by a day clears it, and two more starts hit it again.